The pay list presenter will not build against RxJava 3 as it stands. It imports a type called `v` from `io.reactivex.rxjava3.core` and chains calls named `c`, `g` and `f` with `Schedulers.Or()`. These names are unclear and do not match the library's public API. It also calls a DAO method, a presenter view check and two upload-service methods under names the rest of the project is moving away from. The presenter should build and read clearly, and behave as it does today: fetch all pays, store them, and deliver them to the activity while it is attached.

Today `loadPays` asks `fetchPayList` for a response with state "all". `fetchPayList` picks the chat-less request when `chatKey` is null or empty, and the chat-scoped request otherwise. The chain then runs a side-effect consumer that stores the items through the task DAO. It hops threads twice, and finally hands the items to the activity if a view is still there. The intent is clear from the comments and the consumer bodies. The operator names are not. `v` is used as the return type, and `c`, `g` and `f` sit where a success side effect, the subscribe scheduler and the observe scheduler belong. `Schedulers.Or()` is where the IO scheduler should be. None of these exist in RxJava 3's public API, so the file cannot compile.

I map each name by what it does in place rather than guessing from the letter. The consumer that saves results runs before the subscriber's consumer and passes the value on, so `c` becomes `doOnSuccess`. The pair after it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order matters: the database insert in `doOnSuccess` then runs on the IO thread, and only delivery happens on the main thread. `v` becomes `Single`, both in the import and in the return type of `fetchPayList`. That fits a one-shot HTTP response. It also matches `PayFragment`, whose `buildRequest` returns a `Single` of the same kind.

Some neighbouring names are changing together, and this file has to follow them. `BillListPresenter` now checks `isViewAttached()` and uses `addDisposable`, so `hasView()` here becomes `isViewAttached()`. `PayFragment` calls `getPayments` and `getChatPayments`, so `fetchPayList` switches to those as well. The task DAO's `insertAll` becomes `insertPays`. I still need to check that the DAO declares that method for a list of pays.

Behaviour should stay the same. The empty-chat-key branch still chooses the request without a chat. Delivery is still skipped after the activity detaches, and storage still happens only for an ok result. A useful test stubs the service and checks three things: that an empty and a null `chatKey` both hit `getPayments("all")`, that a real key hits `getChatPayments`, and that `setPayList` is not called once the view is detached.